In the insights screen, the period stepper (the previous/next controls for the shown period) can end up under the sheet of cards that scrolls over it. Users then cannot see or tap it. The stepper should sit fully above the top of the card sheet.

The test in InsightsRecommendedArticleTest already checks window positions in the insights layout. It confirms that tiles stack below the seizure tile, and that the seizure title has height and sits above the seizure total. Nothing checks the vertical relation between the period's previous_button and top_layer_scroll_view, which is the scrolling sheet holding the cards. So a layout that lets the sheet start over the stepper goes unnoticed. The cause is probably in the layout's constraints or offsets for the top layer, and that still needs a look before I touch the XML.

I want the test to state the wanted outcome. The window top of top_layer_scroll_view must be at or below the window top of previous_button plus its height. I compare window coordinates with the existing windowTop helper, not raw top values, because the two views probably sit in different parents. I check this before the card click, while the layout is in its first settled state.